Two Robolectric tests, WaterInputTest and AddFoodActivity3Test, each play through the app's first start on their own. They accept the terms of service, pick the metric system, build the init wizard, fill it in and wait for the screen it opens next. The copies have already drifted apart: one keeps the started intent, the other only waits for some activity to start, and they use different wait helpers. I want the first start to live in one shared place in the test support code. Tests should only ask for it and, where they need to, get back the intent of the following screen.

Today StartSupport offers fillWizard and waitFor, but each test builds the rest itself. It writes the accepted terms revision, read from R.string.init_terms_of_service_revision, into CcnfPreferences and sets the unit system to UnitSystem.METRIC. Then it builds InitActivity with Robolectric, calls fillWizard, and polls shadowOf(init).getNextStartedActivity(). WaterInputTest keeps the result in an AtomicReference and opens MainActivity with it. AddFoodActivity3Test only checks for non-null through StartedApp.waitFor. Every new test that needs a ready database would copy this a third time.

I'll add a static firstStart(Application, CcnfPreferences) to StartSupport that does these steps and returns the started Intent. The two tests take their Application and preferences from different places (diary.started versus started.appContext), so passing both in keeps the helper free of either test's scaffolding. A callback-style helper wouldn't add much; returning the intent covers both callers, and AddFoodActivity3Test just ignores it. Polling has to go through the AtomicReference because getNextStartedActivity consumes the entry. A bare non-null check would throw the intent away, which is what WaterInputTest avoids today. I'll use StartSupport.waitFor rather than StartedApp.waitFor. It probably behaves the same way, but I should check its timeout before the AddFoodActivity3Test setup relies on it.

StartSupport needs the InitActivity, UnitSystem, CcnfPreferences, Robolectric, shadowOf, Application, Intent and AtomicReference imports. The tests drop the imports they no longer use. No new test pins the helper down. Success means both existing tests keep passing: WaterInputTest still lands on a dashboard with "Water" selected, and AddFoodActivity3Test still finds the predefined categories copied.